The codebase checks for null-or-empty strings through a local StringChecks.isNullOrEmpty helper, while Guava's Strings.isNullOrEmpty does the same job and is the standard choice. Move AssetSelectorImpl and the other classes that use StringChecks onto Guava's helper so string handling is consistent and the duplicate helper can eventually be dropped. Behavior must not change.

In AssetSelectorImpl, both setItems and reload call StringChecks.isNullOrEmpty on entityKey. When it returns true they assign the default key literal before continuing. I won't read that literal; it stays as it is. The same helper appears in many classes: LiveSharedMdeFragmentPeer, CameraEffectController, ReelEmergencyBufferProvider, ElementsErrorLogger and others. So I'll switch all of them to Guava's Strings.isNullOrEmpty together and add the com.google.common.base.Strings import to each file. That is simpler than keeping a project-local wrapper that duplicates a library method.

The one risk is meaning. Guava returns true for null and for "" only; whitespace counts as non-empty. I still need to check that StringChecks.isNullOrEmpty has exactly that behavior and doesn't, for example, trim first. If it does, the swap would change which keys get the default. After the swap I should search for any remaining StringChecks callers before deciding whether to delete it. A small test for setItems and reload would cover three cases: a null key gets the default, an empty key gets the default, and a non-empty key is kept as it is.